In the DMO branch of RequestSender.sendAccountRequest, the code copies the listener and `this` into redundant local aliases before use. This makes a small method harder to read for no benefit. Clean it up so the branch reads directly, keeping the behaviour exactly the same.

When isDmo is true, sendAccountRequest first declares listener2 as a copy of the listener parameter and loginHandler2 as a copy of this. loginHandler2 is never read anywhere in the branch. listener2 only stands in for listener in the two sendRaw calls, the UTF-8 one and the fallback in the UnsupportedEncodingException handler. Neither alias is reassigned, so both are pure noise. The fix is to drop both declarations and pass listener straight to sendRaw.

One could instead keep the aliases and mark them final, or rename them to something clearer. Neither adds anything, because the parameter is already in scope and never changes. The other steps do not move: the isBusy() early return, the increment of Session.mediaCounter, the SMS.writeRecord call, and the encoding fallback all keep their order. Nothing outside this method has to change. A test for the DMO path should check that sendRaw still gets the same listener, the "DMO" tag, byte 0, and the bytes of the incremented counter.